The card preview panel still reads cards from Battle.cards and shows each card's description through a TextBox. The rest of the UI now takes card data from Battle.catalog and draws glyph-id text with ItemList. The preview should show the selected catalog entry's card and its values the same way as those other panels.

Right now CardPreviewPanel keeps a TextBox. setIndex builds it lazily, the first time only, and then fills it from Battle.cards[index].description. paint draws Battle.cards[index]. Other screens have moved on. CardMatchScreen draws Battle.catalog[slot.cardId]. SkillBar swaps its text label for an ItemList that is fed int arrays through setItems. So this panel is the one place still tied to the old card array and the string text box. I'll change the field to an ItemList and keep the same constructor arguments and layout: x at originX + 10 + 44, y at originY + 30, width panelWidth - 44 - 15. In setIndex I'll feed it Battle.catalog[index].values, and paint will draw from Battle.catalog as well. I'm not adding a text-to-glyph conversion step, because the catalog entry probably already carries its values in the form ItemList takes.

The lazy creation, null check and visibility flag all stay as they are. paint still guards against a null preview, since paint may be called before setIndex. One thing I still need to look at is whether values can be null or empty for some catalog entries, and how ItemList handles that. A test should set an index, then change it, and check that the list's items follow the catalog entry's values and that the card drawn matches that same entry.